The admin "set" subcommand tells the sender it set a player's tool points to the amount, but the player's points never change. It should set them: through the configured points system (PointsCore, XP or economy), or the plugin's own stored points when none is used. If setting fails, it should report an error instead. The tool-type tab completion also offers "fish", while fishing points go by "fishing".

Right now handleSet takes the target player, the tool name and the quantity, gets the sender and goes straight to the "<green>You successfully set …" message. Nothing between those steps touches any points, so the admin sees a success that did nothing. The fix is to do the set before that message, following how the add path handles the two modes. With none of usePointsCore, useXP or useEconomy enabled, I write the quantity into the plugin's in-memory map, JobEvents.shovelPoints, under the player's UUID string, since the comment says set mirrors add in that mode. I should still check that this map is the one the add path writes to for every tool type. Otherwise I call setPointsForToolType, on the PointsUtil created at the start of handleSet, with the upper-cased tool name. On a false return I send "<red>An Error has occurred when attempting to set points." and return early, so the success message never goes out for a failed set.

The suggestion "fish" probably doesn't match the tool type that PointsUtil resolves after upper-casing, so I'm changing it to "fishing". A test should check that set, with no external system, changes the stored value, and that player.yml still holds it after a restart, next to add.